The transition group's overrides no longer match the base transition class. That class now takes androidx's PathMotion and TransitionPropagation, and keys captured values per view in plain maps. The group still declares unrelated parameter types for path motion, propagation and the start and end values. Its @Override methods therefore fail to compile, and calls made through the base type never reach the group's forwarding logic. Each override should accept the same types as the base class.

WriteValue, the base class, now declares setPathMotion(PathMotion), setPropagation(TransitionPropagation) and a createAnimators that takes Map<View, CapturedValues> for the start and end values. TransitionSet still overrides these with ExtrasKey, PathDataParser and ViewModelProvider. Those types have nothing to do with transitions, so the @Override annotations now reject the methods. Without the annotations, the methods would only overload, and settings applied through a WriteValue reference would skip the set's bookkeeping. That bookkeeping sets bit 8 of changeFlags for propagation and bit 4 for path motion, so later calls to addTransition know what to pass on. I could keep the old signatures and add adapters in the base class, but that keeps meaningless types in the API. Matching the androidx types directly is simpler, and it is what the base class already expects.

The method bodies stay the same. setPathMotion still calls super and sets bit 4. setPropagation still sets bit 8 and loops over the children. The one other spot is in addTransition, where setPropagation is called on the child with a cast null. That cast has to name TransitionPropagation, or it no longer matches any signature. The duration-summing logic in createAnimators is not touched. I also need to add imports for PathMotion, TransitionPropagation and Map. Any caller that passes the old types, or builds ViewModelProvider maps for createAnimators, still needs a look. A test should check three things: setting a PathMotion through a WriteValue reference stores it and sets bit 4, setting propagation sets bit 8, and createAnimators accepts view-keyed maps.